FlashHelper gates its torch handling on bare API levels like 23. Readers have to know that 23 means Marshmallow, the point where the camera-manager torch path takes over from the old Camera path. The checks should name the Android version they mean so the intent is plain. Behavior must stay exactly the same.

FlashHelper picks its torch path in three places. The constructor sets up a CameraManager and reads the camera ID list only from API 23 on. prepare() reopens the legacy Camera below 23 if it is null or released. setTorch() calls setTorchMode on 23 and up, and otherwise goes through camera parameters. All three compare SDK_INT to the literal 23, which hides that the split is Marshmallow. The same cleanup is going through the other classes. IosLockService's isFlashOn and lockScreen use the same below-23 split, so I am switching them too, and they need to stay in step with this file.

I am replacing each literal with Build.VERSION_CODES.M and leaving the comparison operators as they are. The `>=` and `<` pairs have to keep their exact boundaries. Since the constant equals 23, behavior does not change. A test can check that on API 22 and below the Camera path runs, and that on 23 and above setTorchMode is used.